The bottom 下一步 button on the second combination-creation step jumps straight to the third step without the checks the title bar's 下一步 runs, such as requiring a run duration. Both buttons should validate and pass on the same values. Measuring seek-bar label width should also stop changing the yield fields and edit texts.

Right now the btn_next case in onClick just starts CombThirdActivity with an empty Intent. That skips the checks and extras that the btnOperate path has, so a user can move on without choosing a run duration and without carrying over the yields. Copying that logic into a second place would let the two drift apart. Calling onClick(btnOperate) instead keeps a single path. The test should click btn_next with nothing selected and expect the toast "必须选择运行时长", exactly as it already expects for btn_operate.

Second, both seek-bar listeners implement onMeasureLongestText by calling toText(seekBarMax). As the existing comment says, toText has side effects on the yield fields and the edit text, so a layout measurement can overwrite what the user entered. I will return the string directly: seekBarMax + 2 for the profit bar, which is what toText gives for the maximum, and -(seekBarMax + 1) for the loss bar. That last formula probably mirrors the loss listener's toText, so I will check it against that mapping to be sure it matches.